When a two-line notice row in the article list is rebound, for example after a pull-to-refresh, its vertical flipper shows each title more than once. Each bind appends a fresh set of lines on top of the old ones. After any rebind, the flipper should show each current notice title exactly once.

In WidgetTwoLinesNoticeProvider's convert, I set the flip interval and then, if items is non-null, inflate one core_marquee_item_vertical view per WidgetNoticeBean and add it to view_flipper. Nothing ever clears the flipper's existing children. A recycled or rebound holder keeps its old views and gets a second set appended. The fix is to empty the flipper with removeAllViews before the loop. I do this outside the items null check, so an empty list also clears stale titles. It goes after parseInt, which keeps the existing behavior of failing on a bad time string. The alternative of skipping the rebuild when the child count matches would show stale titles when the content changes. Rebuilding is cheap for a few lines.

WidgetNoticeProvider has the same append-only loop and needs the same clearing. The test should make the first notice a vertical flipper too, refresh, and assert that each flipper's children are exactly the three current titles in order, with no duplicates.